In SatellitesSubDetailsBottomSheet, the method `setSatellitesValues` has parameters named `varLabel` and `id`. These names do not say what they hold: the text is the satellites description and the integer is an image resource. Give them clear names so callers and readers understand them, without changing behaviour.

`setSatellitesValues` takes a String and an int. It puts the String into `satellitesDescription` through `setText`. It passes the int to `setImageResource` on `satellitesStateImage`. Before each step it checks `binding` and throws an uninitialized-property exception when binding is null. With the names `varLabel` and `id`, a reader has to open the body to learn that the first is the description and the second is a drawable resource ID. I'll rename them `description` and `imageResId` so the names match how each value is used. The method is private, so call sites pass arguments by position and need no change. The null checks on binding and the call order stay exactly as they are.

Other files in the same cleanup get the same kind of renaming. `loadMapView` in SateMapFragment takes a `SatellitesModelClass` named `viewModel`, which becomes `satellite`. In CountryInfoDetailsFragment, the delegate field `viewModel$delegate` becomes `viewModelDelegate`. Because nothing observable changes, no new test is needed. Existing behaviour for setting the text and image should simply still hold.